When the create-wishlist or rename-wishlist dialog opens, its name field should take focus and the soft keyboard should open, once per showing. Today the keyboard step assumes one specific controller type and throws if it gets any other, so the dialog can crash when it opens. Both dialogs should open the keyboard through the standard keyboard controller API.

At the moment `WishlistCreateNewDialogEffect` clears `focusRequested`, calls `focusManager.a()`, and then casts the keyboard controller to `W_2` and calls `a.b()`. A null controller skips that step, but any controller that is not a `W_2` throws a ClassCastException. Nothing requires that concrete type, so I am replacing the cast with a safe cast to `SoftwareKeyboardController` and calling `show()`. That also lets me drop the `W_2` import. I am not adding another special case for the odd type, because its contract is unclear.

The dialogs also need their launched effects. Next to the existing grid-scroll effect I am adding one suspend block for the create dialog, which delegates to `WishlistCreateNewDialogEffect`. I am adding another for the rename dialog, which calls `renameFocusEffect` with the controller safe-cast the same way. `renameFocusEffect`'s signature and how it handles the pending flag still need a look. Each block takes the focus requester, the controller and the `focusPending` state, so focus runs only while that flag is pending.

Tests should cover four cases. A null controller must not throw. A fake `SoftwareKeyboardController` must get exactly one `show()`. A controller of another type must be skipped without an exception. After one run, the pending flag must read false.